The alternative meal food row holder refers to Picasso and RecyclerView through short, unreadable names such as `s`, `w` and `RecyclerView.c0`, and the image calls are all written as `.a(...)`. That makes the code hard to read and keep up. It should use the libraries' real public API names, keep working exactly as it does now, and match the other view holders being cleaned up the same way.

Today `AlternativeFoodHolder` extends `RecyclerView.c0`. In `renderModel` it builds the thumbnail request with `s.a(context).a(thumbnail)`, then calls `a(context)` and `a(mFoodImage)` on the `w` result. The name is unclear, but by its position the first `a` on the request looks like tagging the request with the context, and the last one loads the image into the view. I map these to `Picasso.with(context).load(...)`, `RequestCreator.tag(context)` and `into(mFoodImage)`, and the base class becomes `RecyclerView.ViewHolder`. The other holders, such as `FoodHolder`, `FoodSearchFoodViewHolder` and `CollectionPreviewHolder`, get the same mapping, so the call sites stay consistent.

Behaviour must not change. The request is still tagged with the context, so anything that pauses or cancels by that tag probably still matches; that needs a look. Each bind still loads the current food's thumbnail, and per the class comment `renderModel` still resets visibility and click targets on every bind. I should confirm that the Picasso version in the build actually exposes `with`, not only `get`, or this won't compile. A test should pin down that binding loads the current thumbnail into `mFoodImage` with the context as tag.